On Android 13 and later, the device tracks page asks for the audio permission the first time it opens. Granting it leaves the list empty until the user refreshes by hand. Granting the permission should load the local tracks right away.

When the device tracks list loads on API 33+ without READ_MEDIA_AUDIO, it calls requestPermissions with request code 0 and stops the refresh spinner. onRequestPermissionsResult only calls reload() when the request code is 100 and the first grant result is PERMISSION_GRANTED. Code 100 is the one the delete action uses. So the load's request is answered, but the fragment ignores the grant and nothing reloads. I could add a separate branch for code 0. It is simpler to have the load ask with 100 too, since both cases want the same thing: reload the list when the permission is granted. The pre-29 path still goes through AndroidUtils.checkStoragePermission with code 1, and a grant for that still does not reload. I'm not changing that here. The comment on the handler needs to say that code 100 now covers both the load and the delete action.

A test should deny READ_MEDIA_AUDIO, add one song, and open the local pages. It should wait for the permission request, grant the permission, and send the result with the code that was actually requested. Then it should check that a TracksListFragment shows one item. Because the test reads back the requested code instead of hard-coding it, it pins down the behaviour rather than the number.